Several places that open a screen create the fragment reflectively and then cast the result to MbFragment. The cast is redundant and leaves an unused import behind. The compiler flags it as a warning, and it misleads readers into thinking the cast matters. It should go, with fragment creation and arguments behaving exactly as before.

In AppLockFragment, when the lock needs a PIN, I build PinFragment.Params with Mode.AskForPin and create the fragment through PinFragment::class.java.newInstance(). That call already returns a PinFragment instance, so "as MbFragment" adds nothing. Its only real effect is to widen the static type. After that I only set arguments on it, a property every Fragment has, and hand it to the activity. The same redundant cast shows up where RoomFragment, RequestUniFragment and SmsPhoneNumberFragment are created, so I'm cleaning them all up together.

I'm just dropping the cast and keeping the reflective construction. Rewriting these as direct constructor calls or factory methods would change more than I want here. With the cast gone, the MbFragment import in this file is unused and goes too. I also need to check that nothing further down relies on the value being typed as MbFragment. Where the variable has an explicit Fragment type, the assignment still compiles. The fragment is still built the same way, still gets "params", and still stays off the back stack, so a test should confirm the PIN screen opens in AskForPin mode.